The trial balance counts every ledger dated on or before the filter date, including records from before the bookkeeping start date in device settings. Records before the book starts should be left out, so the totals describe only the book actually being kept.

Right now getAllAccountTrialBalanceCalculation hands the DAO only the organisation id and the filter date. The query sums credits (drCrType 2) and debits (drCrType 1) for ledgers whose createDate is on or before that date, with no lower bound. So an expense entered before the book's start still shows up in the totals. I'll give the DAO query a lower bound taken from getBookKeepingStartInDate. I'll keep the two-argument form as a delegate that passes null, meaning nothing is left out, so other callers probably keep working unchanged. Both the credit and the debit subqueries need the same bound, or the two sides stop balancing.

For the test, I'll record today's cash expense and then move the bookkeeping start to tomorrow. I convert it with convertDateToLongUTCDate and save it through setDeviceSetting. After that I open the trial balance and check that totalDebitView reads 0.00Dr. The exact boundary (on versus before the start) still needs a look in the SQL. The null case should behave exactly like the old query.